In the domino game screen, two problems show up after the layout runs a second time, for example on a resize or re-layout. The turn hint label is rebuilt each time, and a new board tap listener is attached each time, so taps get handled more than once. Separately, when the turn moves on and the previous seat no longer maps to an avatar, the turn change is silently dropped and the new player's seat is never highlighted. Re-layout should keep a single set of listeners and labels, and turn changes should always take effect.

Right now the layout method creates a fresh turnHintLabel with UiFactory.createLabel on every call and calls addCaptureListener(new BoardTapListener(this)) every time. Any layout after the first therefore stacks another capture listener on the screen, and each tap gets dispatched to every copy. I'll treat "turnHintLabel is still null" as the sign of a first layout. I'll create the label and register the tap listener only in that case. On a re-layout the existing label is reused, and clearActions followed by the forever color sequence still restarts its pulse cleanly. A simpler alternative is to remove old listeners before adding, but that needs a reference to the old listener. Creating things only on the first layout keeps the change small. testButton is still recreated on every layout, which probably deserves its own look.

In setCurrentSeat, if getSeatByPlayerId(currentSeat) returns null for the previous seat, the method returns early. When that happens currentSeat is never updated and the new seat never gets set up, so the game appears stuck on the old turn. That is the case when a player has left or the seats were rebuilt. The early return only made sense as a guard for clearPlayer. So I'll call clearPlayer only when the old avatar exists and then carry on. That way currentSeat is assigned and the new seat is resolved as usual. I'll also reword the comment so it describes this behaviour.

Tests should check three things. After two layouts, one tap triggers BoardTapListener handling exactly once. turnHintLabel is the same instance across layouts. And setCurrentSeat with a stale previous seat still updates currentSeat and activates the new seat.